The "my tournaments" screen's loading indicator behaves wrongly. It only appears once a response has already arrived, and it is never hidden when the request fails. The spinner should show as soon as the request starts and always go away when the request ends, whether it succeeds or fails.

Right now the tournaments stream calls showTournamentsLoading from doOnNext. That means view.onLoading(true) only runs once a Response has been emitted, so the loading state begins after the data is already there. The method even takes the Response as a parameter and ignores it, and its comment admits this is unlike the other presenters. hideTournamentsLoading is tied to doOnComplete, which never fires on error. So when handleTournamentsError runs, the spinner can stay on screen.

I'll move the show call to doOnSubscribe and the hide call to doFinally. Loading then begins when the request is subscribed, and it ends on completion, on error, or on cancellation. The stream hands the subscribe hook an org.reactivestreams Subscription, so that is probably a Flowable. showTournamentsLoading will take that type, which needs an import, and the stale comment goes away. I still need to check that hideTournamentsLoading has a signature doFinally accepts, meaning it takes no arguments. A test should check that onLoading(true) is called before any data arrives and that onLoading(false) is called on both the success path and the error path.